The static initializers in the data-binding implementation classes build their view-ID map through a throwaway local alias (sparseIntArray) before assigning it to VIEWS_WITH_IDS. This is noisy and hard to read. The map should be built directly on the field, with the same IDs and indexes.

In CardImageBindingImpl the static block creates a SparseIntArray in a local named sparseIntArray. It assigns that local to VIEWS_WITH_IDS and then puts four entries through the local: albumLayout, albumIcon, rounded_image and albumName at indexes 1 to 4. Index 0 is left for the root. The local adds nothing, because it is the same object as the field. I'll create the array straight into VIEWS_WITH_IDS and call put on the field. It is assigned before any put, so the order of operations doesn't change. The ID-to-index pairs and the comment stay exactly as they are, since index lookups elsewhere in the binding probably depend on them.

The same alias pattern appears in the sibling binding classes, so I'm applying the same cleanup there. In PanelListBindingImpl that also covers the INCLUDES/IncludedLayouts local and a textItemBinding local holding emptyView, used in invalidateAll. Behaviour should be identical. A test only needs to confirm that each binding still resolves every mapped view to the same index after inflation.